When another app shares a file and it is saved as an offline item, the item is stored, but the open folder list does not refresh, so the new entry ("Offline snapshot" in our test) never appears until the user navigates away and back. The same happens after an offline item is updated. The list should reload right away so users see their shared or updated content.

BackDoor stores the item through SyncSystemContentProvider, via addItem for a new item and updateItemByUUID for an update. It then calls the fragment's loadContent reflectively through invokeMethod, passing a null handler and declaring the parameter type as UICompletionHandler. The comment says a missing method is only logged. So if loadContent does not take a UICompletionHandler, the lookup fails quietly, nothing reloads, and the only sign is a log line. The fragment's loadContent probably takes an IBMECMCompletionHandler, which would explain the stale list. I still need to check its exact signature before I rely on that. The fix is to declare IBMECMCompletionHandler as the parameter type in both reflective calls and import it. I'm keeping the reflective call with a null argument rather than reworking how BackDoor reaches the fragment, because the only problem is the mismatched type.

In AddFolderShareJobsTest, the existing checks cover the database row and the file bytes, but neither would catch a list that never reloads. The test should also assert that the decor view's texts contain "|Offline snapshot|", which fails when the reflective lookup fails. I should also look for other reflective calls that still name UICompletionHandler.